When a recording is paused and still resumable, calling start4 with a new song begins a fresh recording on top of the paused one. The paused take's part file lingers on disk and stays in the part list, and the listener is never told that the previous take was dropped. Separately, merging parts leaves file input streams open, and reading a file's duration can leak the media retriever if something throws. Starting a new song should cleanly drop the paused take, and resources should always be released.

Right now start4 just calls prepareSong and then startRecord2, whatever the recorder state is. If recordState is PAUSE_STATE and resumable is true, the half-finished take is still tracked: its part file at filePath exists, filePaths still holds it, and voiceChannel and currentSong still describe the old song. So before preparing the new song, I discard that take. I reset voiceChannel and currentSong, call listener.onSaveFailed if a listener exists so the UI knows the take was not saved, delete the file with StoragePaths.deleteFileByPath, remove filePath from filePaths, and set recordState back to IDLE_STATE. I reuse onSaveFailed rather than adding a new callback. Whether that is the right signal for every listener still needs a look. Doing the discard inside start4, instead of changing startRecord2, keeps other callers of startRecord2 as they are.

In the merge loop, each part's FileInputStream is declared without a value, and if copying throws, the stream is never closed. I initialize it to null and close it in a finally block, catching the IOException from close. Streams that already close themselves on the normal path should stay fine, since closing twice does nothing. In readDurationMs, release is only called when setDataSource and extractMetadata succeed. I move the retriever out of the try and release it in a finally, guarded against null and against exceptions.

A test should pause a resumable recording, call start4 with another song, and check that the old part is gone from disk and from filePaths, that onSaveFailed fired once, and that the new recording starts.